The exit screen is still wired to the old names. It extends an unclear base class `m` from `b.b.g.a`. It imports AppState from `app.global.state` and NetworkChecker from the long `com.zalvetec…network` package. It calls `NetworkChecker.isNetworkAvailable()`. The rest of the app has moved to `common.AppState`, `app.network.NetworkChecker` with `isConnected()`, and AppCompatActivity, so this screen no longer lines up with the shared code. I want it brought in line with those names, with exactly the same exit behaviour as today.

Today ExitActivity extends `m`, and it is unclear what that type is. In three places it asks `NetworkChecker.isNetworkAvailable()` whether the device is online. Two of them are the back press and the "yes" image: if there is a connection and `AppState.adItems` is non-null, they show an ExitDialog, and otherwise they end the process. The third is onCreate, which uses the same check to toggle the "no network" label. The other screens already import `common.AppState` and `app.network.NetworkChecker`, SplashActivity extends `android.support.v7.app.AppCompatActivity`, and the share screens call `NetworkChecker.isConnected()`. This class is left pointing at the old packages and the old method name. The fix is to follow them, not to keep a second alias for the old names.

I'll switch the base class to AppCompatActivity. The class still needs to be an activity for findViewById and the window flags, and that is what SplashActivity extends now. I'll repoint the AppState and NetworkChecker imports and rename all three connectivity calls to `isConnected()`. The `NetworkChecker.NetworkListener` interface and the `networkReceiver` field stay as they are. I'm assuming the moved NetworkChecker still nests NetworkListener, and I need to check that before relying on it. I should also check that `common.AppState` still exposes `adItems`. The `e.m.a.b.a_2` import and the adapter and dialog imports stay unchanged, and I'll leave them alone.

Nothing about behaviour should move. The dialog still needs both connectivity and a non-null ad list, and the label is still GONE when connected and VISIBLE when not. A test should pin down that, with connectivity and a populated `adItems`, back press and the yes button show the dialog. With either one missing, they should exit instead, and the label should follow `isConnected()`.